The download callback interface in the makeupcore download package is named `DownloadListener2`. The name says nothing about what the interface is for, and the "2" suffix reads like a leftover. Every caller registering for download progress, cancel, error or completion has to use this unclear name. It should be renamed to something descriptive so download code reads clearly, without any change in behavior.

`DownloadListener2` is the callback interface that `DownloadRegistry.download` accepts and that `DownloadTask` stores in its copy-on-write listener list. The registry iterates that list for `onCancel`, `onError`, `onProgress` and `onComplete`. Its name hides that role. I'm renaming it to `DownloadTaskListener`, which ties it to `DownloadTask`, the type every callback receives. A plain rename with no deprecated alias is enough, because every implementer probably lives inside this project. It is a mechanical change and the callback methods stay the same.

In this controller, the import, the parameter type of `downloadMaterial`, and the `implements` clause of the static `DownloadWatcher` all move to the new name. The weak-reference handling and the completion-only logic are not touched. Elsewhere, the same swap is needed in `DownloadTask`'s field and accessors, `DownloadRegistry`'s signature and loops, `MaterialDownloadTask.start`, and the anonymous listeners in `UpgradeFragment`, `OtaManager` and `MTSeineSceneDetectorService`. I still need to search for any remaining reference, including in comments. The real check is that the project compiles; behavior tests should pass unchanged.